The share-bike launch application form does nothing real when it is submitted. No application reaches the server: there is a three-second wait, and then a blank success appears. The contact, phone, WeChat, address, company, city and ID-card photo URLs the user enters should be sent to the backend. Any error message the server returns should be shown to the user. Separately, photo uploads from this form (and the other put-in forms) need to reach the server as ordinary form uploads.

Right now `fetchSimpleData()` in the share-bike model is a stub. It maps `Observable.just(1)` through a function that sleeps for 3000 ms and returns an empty `SimpleData`, so the fragment's validated fields never leave the device. I'll give it the nine form values (launchType, contact, phone, wx, address, company, city, idCardFront, idCardBack). It will return the `submitLaunchApplication` call on the API service, passing the member id from `App.member` plus the fixed "1" and "" arguments that endpoint takes.

The signature change has to go through several places: the contract's Model and Presenter, the presenter's `loadData`, and the fragment, which passes "1" as the launch type along with the company and city text. Because the server can answer with a non-200 code, the presenter's `onNext` should hide the loading state and show `getMsg()` in that case, not report success.

The image upload here builds a `MultipartBody` with type `DIGEST`, where it should be `FORM`. I'm fixing the same mistake in the other put-in models.

A test should submit the form and confirm that a success and a failure code each reach the right view callback.